The rename task for vault files is typed against the old app.view.callback.VaultVideoView callback. Other vault-player code is moving to a shared contract.VaultVideoPlayerView interface. The task should take that same view type, so the presenter can hand it its view without a mismatched type.

RenameVaultFileTask2 holds a VaultVideoPlayerPresenter, the path, the new name and a view typed as VaultVideoView from app.view.callback. It reports the rename outcome back through that view. The presenter-side code now imports VaultVideoPlayerView from the contract package, in place of app.contract. So the view the presenter has on hand and the one this task expects probably no longer match. That contract interface extends ContextProviderView and declares onRenameSuccess and onRenameNameConflict. Those are presumably the callbacks this task uses.

The smallest fix is to swap the import and the type of the view field and of the constructor parameter to contract.VaultVideoPlayerView, and leave the run logic alone. I still need to check that every method run calls on the view exists on the new interface. Any caller that builds this task should pass that type. An old VaultVideoView-only method would fail to compile. Tests should check that a successful rename calls onRenameSuccess with the new name, and that a name clash calls onRenameNameConflict.